In the share dialog of PictureSynthesisActivity, the local ImageView bound to R.id.iv_person_poster is called iv_img, which says nothing about what it shows. Related activities are tidying similar unclear names at the same time. The variable should be named after the poster it displays so the dialog setup reads clearly. Behaviour must not change.

The dialog code inflates R.layout.dialog_share, looks up the poster preview by R.id.iv_person_poster, and stores it in a local named iv_img. It then gives that view RelativeLayout params sized to realImgShowWidth by realImgShowHeight, centres it in the parent, and sets the bitmap on it. The siblings iv_wx, iv_friends and iv_cancel are named for what they are, so iv_img is the odd one out. I'll rename it iv_poster, which lines up with the layout id it comes from. The same kind of cleanup is happening elsewhere, where loadingPopupView2 becomes loadingPopupView.

The variable is local to the dialog setup, so only the declaration and its two uses, setLayoutParams and setImageBitmap, need to change. Nothing outside the method can refer to it. I'm leaving the layout id and the view itself alone. This is a pure rename, so no new test applies. A build and a quick look at the share dialog to check that the poster still appears centred is enough.